The TV-remote menu item in this activity shows the full-screen ad held in wd0.d through a short-named ad type and callback interface (k, a(), b(), a(a_2) and so on). Nobody can tell which callback means "dismissed" or "failed to show". We want this screen to use the Google Mobile Ads full-screen ad API by its public names, in step with the other remote screens. The behaviour stays as it is: show the ad once, then open remfragtv when the ad is dismissed or fails to show.

When the tvremote item is picked and wd0.d is non-null, the code calls wd0.d.a(this) to show the ad and then registers an anonymous k. In that k, b() and a(c.d.b.b.a.a_2) both null out wd0.d and start remfragtv. The other three methods only log. So remfragtv opens exactly once from a callback, and the next tap goes the direct route. The trouble is that the k methods say nothing about what they mean. The comment above the branch has to explain "b() or a(a_2)", and that is fragile to maintain.

I am swapping k for com.google.android.gms.ads.FullScreenContentCallback and mapping each method one for one. a() becomes onAdClicked and b() becomes onAdDismissedFullScreenContent. a(a_2) becomes onAdFailedToShowFullScreenContent(AdError), c() becomes onAdImpression, and d() becomes onAdShowedFullScreenContent. The calls on wd0.d become show(this) and setFullScreenContentCallback. Each method body stays as it is: the same StringTable log indices, and the same clearing of wd0.d before remfragtv is started in the dismiss and failure paths. I am keeping the order show-then-set-callback and not reordering it here. Reordering would change behaviour, and this change should be a rename only.

This only compiles if wd0.d is typed as the SDK's InterstitialAd. That declaration lives in wd0, outside this file, so I still need to check that it changes along with this. remfrag1, remfrag18 and remfrag21 already carry the same edit, and the other remfrag screens probably need it too. A test should check two things. First, a dismiss or a failure-to-show each start remfragtv once and leave wd0.d null. Second, the click, impression and shown callbacks start nothing.